Importing a PDF gives broken results. The stored SHA-256 fingerprint is empty, any file is accepted even without a PDF header, and progress messages run page numbers together. Extracted text ends up with characters split apart or fails to clean. Word counts are really character counts, every document's language is blank, and embedded titles are always thrown away. Chapter heading detection in French, Spanish and German does not work. Imports should produce clean text, correct word counts, a real hash, a language code and sensible chapters and titles, because the library and reader depend on all of them.

In PdfEngine, almost every literal that should hold a pattern, format or marker is an empty string. The hash is built from `"".format(it)` for each digest byte, so `sha256` always comes out empty. The header check uses `headerString.contains("")`, which is always true, so the "missing %PDF- header" rejection can never fire. The progress message joins `page` and `totalPages` with `""`, so page 3 of 3 reads as "Extracted page 33...". Every word count is `split(Regex(""))`, which splits between characters, and the `isNotBlank` filter drops the empty and whitespace pieces, so `wordCount` becomes the count of non-whitespace characters.

cleanExtractedText is worse. Replacing the literal "" with "" does nothing. `Regex("")` replaced with a space puts a space between every character. The de-hyphenation step refers to `$1$2` against a pattern that has no groups, which I expect to throw rather than clean. The ligature block inserts "ff" at every position, and the whitespace collapsing regexes add newlines everywhere. detectLanguage compares split characters against stop lists made of empty strings and returns "" in every branch. sanitizeTitle's `endsWith("")` is always true, so metadata titles are always rejected. The filename prettifier breaks names into spaced-out letters and then strips punctuation using an empty allow-list. Two of the CHAPTER_PATTERNS are empty regexes, which probably match any line.

The fix is to put in the real values each call site clearly intends, and not to restructure anything. I will use `%02x` per byte for the hex digest, which gives the lowercase form a test can check against MessageDigest output. The header marker is `%PDF-`, the same text the error message already names, and the progress separator is " of ". Word splitting uses `\s+` everywhere, so chapter word counts equal the number of whitespace-separated tokens in `content`. For cleaning, I will strip NUL and BOM, then the other C0 control characters except tab, LF and CR, which later steps still need. Unicode space variants become a normal space. Letter-hyphen-newline-letter is joined back together with the real capture groups. The five FB00–FB04 ligatures are expanded to their letters, runs of spaces and tabs collapse, spaces around newlines are trimmed, and three or more newlines are cut down to a paragraph break. I could have pulled these patterns out into shared compiled constants, but inline literals stay closest to how the code already reads.

Language detection gets short, common stop-word lists for fr, es, de and pt, with "en" as the fallback. The thresholds stay as they are: above 5 for French, above 8 for the others. sanitizeTitle strips control characters with `\p{Cntrl}` and rejects titles ending in "obj", which looks like leaked PDF object syntax. That matches the checks for "stream" and "endstream" beside it. The filename cleanup turns runs of `_ . + -` into spaces and keeps `'&(),`. The chapter patterns gain a roman-numeral-plus-capitalised-title form and a chapitre/capítulo/kapitel form, which fits the IGNORE_CASE flag already set on that slot.

The return value of AndroidPdfParseResult is passed `isScanned` instead of `isScannedImageOnly`, so that class's declaration has to match. I still need to check it and every caller that reads the old name. DocumentEntity keeps `isScannedImageOnly` as its own field.

Tests should run real PDFs through parsePdf. Chapters should split at "Chapter N:" headings with the right start and end pages, and a header repeated on every page should be dropped. wordCount should equal the whitespace token count, and the hash should match an independently computed lowercase hex SHA-256. The metadata title should be kept, the language should come out as "en", "fr" or "es" for suitable text, and the progress list should include "Extracted page 3 of 3...". A long document with no headings should split into four-page sections. A PDF with no text layer should be flagged as scanned. Storing the parsed document and its chapters in Room and reading them back should give equal values.